Logging in this action item and in several command classes goes through an opaque logger, `gt.b` with `b.a(...)`, or through a method `.a(...)` on Timber tags. The calls are hard to read, and it is unclear what level they log at. Use Timber's debug logging consistently so the logs are clear and can be filtered.

Right now `BaseActionItem` builds the statistics key `sName` from `statName` and `param.from`. It passes that key to `b.a` from the `gt` package before calling `Statistics.userAction` and `performAction`. What `gt.b` actually is stays unclear from its name. Other classes use it the same way: `MassInviteCommand`, `ModerationDecisionCommand` and `ModerationSuggestionListener`. `CategoriesListCommand` instead calls `.a` on `Timber.tag("BadgesComponent")`. These are all plain diagnostic messages, so `Timber.d` with the `timber.log.Timber` import fits them.

I'm keeping each call one-for-one and only swapping the logger. The format strings and arguments stay unchanged, and so does the order relative to `Statistics.userAction` and `performAction`, so behaviour is the same apart from where the log goes. It still needs a look whether `gt.b` is referenced anywhere else before it can be dropped. There's little to test beyond confirming that the statistics call and `performAction` still fire with the same key.